The code-to-label lookup on InitParamsConstance is called getCertifyStatusValues, but it turns all sorts of codes into display text: delivery modes, order business statuses, member types and classes. The name misleads readers. Give it a general name that matches what it does, and update every caller.

Right now the order detail screen builds its "配送方式" text by passing getDistrModeType() through InitParamsConstance.getInstance().getCertifyStatusValues. Other callers use the same method for certify status, getBizStatus() in OrderTypeAdapter, and member type or member class in the VIP screens and AddContactAdapter. So it is really a general code-to-label lookup. The certify-status name makes each non-certify call look like a bug, and the comment above the delivery-method line repeats the wrong name.

I'll rename it to getCodeLabel rather than add per-domain wrappers. Every caller does the same single lookup, and wrappers would only duplicate it. Behaviour should not change: same argument, same return, and callers keep their (String) casts. I need to update the method on InitParamsConstance itself, rewrite the comment here, and probably find callers in files I haven't gone through yet. The compiler will catch any I miss. A test should check that a known code, such as a delivery mode, gives the same label it did before.